The callback methods on LoginManager.LoginListener are named with a stray "2" suffix (onSuccess2 / onFailed2). Every login presenter, handler and test has to implement these odd names. They should read as plain success and failure callbacks, so the login flows are easier to follow and implement.

Today LoginManager.performLogin reports back through LoginListener.onSuccess2 and onFailed2. It calls onSuccess2 either right away or in onFinished, depending on autoLogin. On a data parse error it calls onFailed2, but only while loginDialog is showing. The suffix carries no meaning I can find. It sits next to the separate action/switch callbacks that already use onFailed, so the naming looks inconsistent. I want to rename the two methods to onSuccess and onFailed and leave the behaviour alone.

The rename has to be applied in every place at once, or compilation breaks. That covers the interface itself (still needs a look), LoginManager's call sites, and each anonymous listener: the password, SMS code, SMS, local-number, register, token and account presenters and handlers, LoginManager's internal local-number and auto-login listeners, and LoginFlowTest. In this presenter, onSuccess still dismisses the dialog and onFailed still shows the message. Existing tests only need the new method names. The success and failure paths should stay unchanged.